The forum's "全部" (All) tab is tagged with the raw literal 11075466, and the same number is repeated in the classify tab adapter, several view models and the piazza fragment. Any of these copies could drift without notice, silently breaking the "no category filter" behaviour. The value should be defined once and shared, with identical runtime behaviour.

Today getFixLabel in ClassifyTabAdapt builds the fixed "全部" CircleClassifyData with the bare number 11075466. PostsPagerViewModel.setCategoryId and PiazzaViewModel.loadTopInvitationList each compare against that same literal to decide that no category should be sent, and PiazzaPageFragment compares against it to decide whether a click changes the post page. Nothing ties these copies together, so a typo or a later change in one place would quietly send a bogus category id. HomeForumPageAdapter has the same problem with its fixed tab ids 110123455, 12345 and 5566444.

I'll name these ids as shared constants in com.quamedex.forum.bean, next to CircleClassifyData and HomeTabBean. That is better than centralizing the literal only inside one class, since every consumer imports from the same place. The value of AllTabId must stay 11075466, or tabs coming from the server and this local label would stop matching. The isSelect default and the "全部" text stay as they are. A test should check that the label from getFixLabel maps to a null categoryId in both view models.